On the option order screen, every message the user sees goes through the plain default toast. This covers validation warnings for missing trigger values, prices, quantities or take-profit/stop-loss inputs, the buy/sell success notice, the position-limit notice and server error text. The plain toast does not match the informational toast style used across the rest of the trading screens, so these messages look out of place. All of these messages should appear in the app's informational toast style, with no change to when or why they are shown.

The order path in DrvOptionViewModel checks its inputs in a fixed sequence and stops at the first failure. It requires a non-zero amountDisplayText for order types 2 and 3. With the binding flag set on a type 0 order, it rejects a buy above buyMaxPrice and a sell below defaultText. It requires a non-zero initialLastPrice for types 0 and 2 and a non-zero buyInputPrice for every type. It then validates the take-profit and stop-loss pairs: if either side of a pair is filled, the other side must be too, and neither may be zero. It also compares amount and amount2 against the reference price lastData, in opposite directions for buys and sells. Each failure calls ToastUtils.show with a localized string or a concatenation such as flagLabelFour + flagLabelEight, then returns. The response handler uses the same call for the buy/sell success message, the App_0207_C1 notice when getStop() is 0, and ApiErrorUtils.getErrorMessage on failure.

The checks are not the problem. The problem is how the messages are presented. ToastUtils.show gives the bare default toast, while the other trading view models are moving to ToastUtils.showInfo. That includes DrvTransactionViewModel and the other option view model code, which make the same switch for the same kinds of messages. Leaving this file on show would make the option screen the one place where warnings and confirmations look different.

One alternative is to change what ToastUtils.show does, so that every caller picks up the informational style without any edits. I don't want to do that. show is probably used in many places outside the trading screens, and silently restyling all of them is a broader decision than this one. Another alternative is to split the calls: a success style for the order confirmations and an error style for validation and server errors. The sibling view models send success, validation and server-error text all through showInfo, though, so I follow that and keep one call for everything here. Finer styling can come later across all screens together.

The edit is mechanical, but a few inputs to the toast deserve attention. The concatenated flag labels are plain fields and could be empty if they haven't been filled yet. ApiErrorUtils.getErrorMessage may return null or an empty string for unusual responses. So showInfo needs a look to confirm it tolerates empty or null text the same way show does. Otherwise a rejected order could crash instead of quietly showing nothing. The control flow must stay exactly the same. Every return after a toast stays in place, the isSelf == 0 form reset and the showLimitDialog call after a successful order are untouched, and the throwable consumer is not part of this.

The same replacement is needed wherever these order screens still call show. That means the other DrvOptionViewModel code, which covers the task-status error, the direction-based success toast and the validation block, and DrvTransactionViewModel, including its reverse-position and margin messages. The other view models being updated alongside, such as DealViewModel, need their toast calls checked for the same thing.

A test should drive each validation branch and assert two things: the informational toast receives the expected localized string, and no order request goes out. The branches to cover are the zero trigger for types 2 and 3, the buyMaxPrice and defaultText bounds under the binding flag, the zero price for types 0 and 2, the zero quantity, the unpaired take-profit/stop-loss fields, the zero values, and the buy and sell comparisons against lastData. On the response side it should check three things. A success shows the buy or sell success string and clears the inputs only when isSelf is 0. A getStop() of 0 shows App_0207_C1 and opens no limit dialog. A failed response shows the API error text through the same informational toast.